There is no test showing that the video cache follows what the remote board lists. When a board is loaded, its video media should be downloaded into the local video store so playback works offline, and any leftover videos the board no longer references should be deleted. Today nothing checks either half, so a regression could fill the device with stale files or leave board videos uncached without anyone noticing. I want a test in the video player tests that covers both halves.

The existing tests in VideoPlayerTest check that cachedVideo plays a local file when one is already in the FileStore directory. They do not check how files get there or how old ones leave. The pieces for that probably already exist: RemoteBoardRepository.parseBoard turns board JSON into a model, collectVideoUrls picks out the video media, resolveMediaUrl turns a relative path into a full URL, and VideoCache.syncVideos with fileFor manages the files on disk. I want one test that chains these together the same way the app would.

The download needs a server to answer, so the class gets a StandInsRule as a JUnit rule. I am assuming it serves the /midia paths that resolveMediaUrl builds; that still needs a look. The board JSON should cover the edge cases that matter. The intro entry points at a .wav path but is marked tipo "video", and the logo is a .png with no tipo at all. So the expected set, a single resolved URL for /midia/boas-vindas.wav, shows that selection goes by the declared type and not by file extension, and that untyped media are left out. I compare against resolveMediaUrl's output instead of a literal host, so the test does not depend on the base address.

Before syncing, I write an old.mp4 into the FileStore directory, creating the parent folders if needed. After syncVideos, the test asserts that fileFor for the one URL is a real file and that old.mp4 is gone. That covers both directions: what the board lists gets cached, and files it no longer lists are removed. No production code should need to change.